Poster deep links are recognised as the poster type, but nothing maps them, so they come back as undefined data and never open the poster screen. They should resolve to poster data, carrying the itemId query parameter when one is given. When it is missing, the poster screen should start on its first item. This matters so that marketing and in-app links reach posters like the other tools.

Today DeepLinkManager resolves a poster URI to an UndefinedDeepLinkData whose deepLinkObject has type POSTER. The existing test relies on that. The cause is that none of the mappers registered in MaskViewState's list matches DeepLinkType.POSTER. So the poster type falls through the same way an unknown path does. The fix is to add a mapper for poster links, in the same pattern as the PopArt and Duotone mappers. Its matches checks the POSTER type, and map returns PosterDeepLinkData built from getParam("itemId"). A null itemId is allowed, because with no itemId the poster screen starts on its first item. The new mapper then goes at the end of the registered list.

For the test, I add a poster case to the positive-mapping test: an itemId of poster_mono should come back as PosterDeepLinkData("poster_mono"). The "unhandled types stay undefined" test can no longer use POSTER. I switch it to a double_exposure path, which I expect to parse as DeepLinkType.DOUBLE_EXPOSURE with no mapper yet. It should still assert that the raw URI is kept. Whether DOUBLE_EXPOSURE really has no mapper still needs a quick look.